GIFs cannot be sent in a chatroom. The composer's GIF button does nothing, and a GIF or image that the keyboard commits into the message field never reaches the send screen. Even when media does come back from the media screen, the caption the member typed there is not the text that gets sent. Members should be able to tap the GIF button to open the GIF picker, or insert a GIF from their keyboard. The GIF should then open on its send screen, and pressing Send should deliver it with its caption to the chat server and show it in the room.

Right now the room setup attaches swipe-to-reply, a focus listener on `etAnswer` and a layout listener, and nothing else on the input. The keyboard's commit-content path is not wired to `MediaPickListener`, and `tvGifs` has no click handler. `MediaPickListener.onContentReceived` already does the GIF work. When `GIF_SUPPORT_ENABLED` is on, it resolves the URIs, clears the input, builds `MediaExtras` with the serialized text and launches the media screen through `mediaLauncher`. But `mediaLauncher` is a `lateinit var`, and if nothing assigns it before that point, the launch probably fails. When the screen returns, `onMediaExtrasReceived` sends `mediaExtras.text`. That is likely the prefilled input rather than the caption the media screen hands back, which appears to be carried in `conversation`.

I'll set up the input the same way the other listeners are set up. `etAnswer.commitContentListener` becomes an `InputContentReceiver` wrapping `MediaPickListener(this)`, and `tvGifs` gets a `ClickDispatcher` that shows a `GiphyDialogFragment`. That also means the composer binding has to expose `tvGifs`. For the launcher, I'll register it as a field initializer with `registerForActivityResult` and a `LanvofenDetailCallback` with code 19. Registering at construction time satisfies the rule that registration happens before the fragment is created. Keeping it `lateinit` and assigning it in a lifecycle method risks registering too late or never. `@JvmField` keeps `MediaPickListener` reading it as a field. `onMediaExtrasReceived` will send `conversation`.

Edge cases: with the preference off, a GIF is still neither forwarded nor sent, so the test has to turn it on. The input is cleared only once resolution succeeds. The test should cover the whole flow: tapping the GIF button opens the picker; committing a real GIF through the input connection starts `MediaActivity`; Send returns the caption; and the message reaches the chat server and appears in the room. FileProvider's cached roots need clearing between tests.